The comment popup has three problems. It registers a keyboard-visibility listener on the activity's decor view every time it is created and never removes it. After the popup closes, the listener keeps running and holds a reference to the popup, so each opening adds another one. When loading the next page of comments fails, the page counter is still advanced and the load-more spinner never stops. When the list is reloaded from page one, stale rows can stay visible. The popup should clean up after itself, recover from failed page loads, and refresh correctly.

Right now `hide()`, called from `onCreate()`, passes an anonymous `OnGlobalLayoutListener` directly to `addOnGlobalLayoutListener` on `(context as Activity).window.decorView`. There is no matching removal. The listener lives on the activity's view tree, which outlives the popup, so every created popup leaves a listener behind. Each one keeps computing visible-frame heights and capturing the popup. I want the listener tied to the popup's window lifetime, not to object creation.

I'll keep the listener in a `layoutListener` field that `hide()` fills instead of registering it directly. Then I'll add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. An alternative is to remove it in a dismiss callback. Attach and detach are symmetric, though, and they also cover a popup that is shown again after dismissal, as long as `onCreate` isn't rerun. I call `super` before adding and before... no, I remove before calling `super` on detach, so the removal happens while the view is still consistent. The field is null-safe, so an attach before `onCreate` does nothing. The Activity cast stays, and I'll update the comment in `onCreate` so it describes the new registration timing.

On paging, the request does `++page` before the call, and `onError` only calls `super`. A failure skips a page on the next try and leaves `swipe` stuck in load-more. I'll decrement `page` and call `finishLoadMore(false)` on the smart refresh layout so the user can retry. If this error path also runs for the page-one load, decrementing still brings `page` back to its previous value, so that is consistent.

For page one, `mAdapter.data.clear()` modifies the backing list without notifying the adapter, and then `addData` sends only an insert notification. The RecyclerView's idea of the item count drifts, which can leave stale rows or cause an inconsistency crash. Calling `notifyDataSetChanged()` right after the clear fixes that.

Tests should check three things. Opening and dismissing the popup repeatedly must not grow the number of decor-view listeners. A failed load-more must leave `page` unchanged and stop the spinner. Reloading page one after sending a comment must show exactly the server rows.